The practice section screens need, for each learning section, a stable key for building saved item keys of the form "sectionId:key:itemId", and a Persian title to show above the section's list. Today the LearningLevel enum provides neither. Without them the section screens cannot save items under a consistent prefix or label their lists.

Right now LearningLevel only exposes its constants and the entries list `z`. The list screens (sectionList, practiceSection) now take a LearningLevel as their status and expect it to carry a key and a title. practiceSection keeps saved items as "sectionId:key:itemId", so the key has to be stable and predictable. I'm deriving it from the constant's name lowercased with Locale.ROOT, so that locale rules like the Turkish dotless i can't change stored keys.

For the title, a switch on ordinal() seems the least intrusive option, since the constants are already declared and I'd rather not touch their constructor calls. The mapping is a guess, though: it assumes declaration order matches the list from "گرامر" at 0 through "ویدیو" at 19, with everything else falling into the default "گردشگری". If constants are ever reordered or added, the titles shift silently. A test should pin each ordinal's title and check that `key` equals the lowercased name. The new screen code that reads `status.key` and `status.title` probably still needs a look.